The two static string helpers in this class have unreadable, unclear names, so every call site is hard to follow. The sibling classes are getting the same helpers under readable, consistent names, and this class should match them without any change in what the helpers return.

This class has two helpers with names that say nothing. The first takes a String and builds a password and a hash. The second XORs a slice of a short array with a key and returns the result as a String. It also has a stray semicolon after its body. The other classes are giving their matching helpers the names decode and decodeShorts. I am using the same names here so the same operation reads the same everywhere. I am also renaming the parameter s to data and stage to chars, and fixing the bounds comment to match.

In the slice helper I am dropping the extra char casts on the element and on the key. The final char cast keeps only the low 16 bits. So the low 16 bits of the short XOR the low 16 bits of the key come out the same, including for negative shorts and for keys wider than 16 bits.

Renaming decode does not change how it behaves. That method still needs its own look.

Every caller of the old names has to be updated, and those callers are probably in other classes.

A test should check that:
- decodeShorts gives the same characters as before for negative elements and for large keys.
- A zero length returns an empty string.
- A slice that runs past the end of the array still throws.